The video-note screen builds its frosted-glass surfaces (the camera flip button shown while recording, the scrolling shape picker, and the bottom tray with timer, cancel and send) by wrapping a modifier inside a call to `frosted(...)`, then chaining more modifiers onto the result. This reads inside out and is easy to get wrong. These call sites should read as ordinary left-to-right modifier chains, with the look, padding and behaviour of each surface staying exactly as they are.

Right now every frosted surface in `VideoNoteLayer` passes its base modifier into `frosted` as the first argument, along with a shape. The flip button passes `Modifier.size(46.dp)` with `CircleShape`. The picker row passes `Modifier.weight(1f, fill = false)` with a 50 percent rounded shape. The tray passes a full-width modifier with horizontal and bottom padding, and a 32.dp rounded shape. Each then chains `press`, `horizontalScroll` or inner padding onto the returned value. The order matters. Everything inside the wrapper call comes before the frosting, and everything chained after it comes after. That split is hard to see when one call wraps another, and the tray call in particular runs across several lines.

I am writing each site as a chain: the base modifiers, then `.frosted(shape)`, then what followed it before. That keeps the order exactly the same. The size and weight still come before the glass. The tray's outer padding still sits outside the frosted shape, and its start/end/vertical padding still sits inside. This only works if `frosted` exists as a `Modifier` extension taking just the shape. I still need to check that definition and change it if it isn't already one, and to find any other callers of the old wrapper form. `weight` is a scope extension, so the picker row's modifier must still be built where that scope applies, which is where it already is. To verify, the three surfaces should look the same as before, the flip button should still scale on press and call `cam.flip()`, and the shape picker should still scroll sideways.